The weather screen's sunrise/sunset parsing and the daily forecast adapter use names that read poorly: list2, list3, a weekday table called weakArray, and a parsed Date held in a variable named sdf as if it were a formatter. Rename these so they say what they hold, purely as a readability cleanup, with no change to what users see.

In the fragment, the sunrise and sunset strings are split on ":" into list2 and list3, and the hour and minute are read by index. The names give no hint which one is sunrise, and wrapping them as (list2)[0] adds noise. I'll rename them sunriseParts and sunsetParts and drop the parentheses. The behaviour has to stay exactly as it is. The non-null assertion and the split stay, and so does indexing [0] and [1]. The existing catch still resets both calendars to 6:00 and 20:00 on any failure, including a failure that happens after sunrise has already parsed. Fixing that belongs in a separate change.

The adapter's weakArray is a misspelling of weekArray. Its sdf holds the result of parse, not a SimpleDateFormat, so parsedDate fits better. The comments that mention the array name need updating too. I should search the project for any other reference to weakArray, since it is a public val. Tests should confirm that weekday labels for yyyy-MM-dd dates and the sunrise/sunset calendar values are unchanged, including the fallback when parsing fails.